Several Robolectric test classes, PatternRotationTest among them, each repeat the same setup to get a fresh install onto the main month screen. They launch through the splash, decline the terms, follow on, wait for the refresh, and then make background tasks run at once. Each class also defines its own identical looper idle helper. New tests, such as a feedback prompt test, need the same start. The copies should become one shared path that every test uses.

Today PatternRotationTest's setUp calls StartTest.resetStatics, launches the splash through StartTest.launch, and clicks button_disagree_terms. It then calls StartTest.follow, waits up to 20000 ms for AppState.refreshing to clear, and overrides ShadowPausedAsyncTask's executor with Runnable::run. A private idle() runs the main looper for three seconds. StatisticsTest and OvertimePaydayTest carry the same block and the same helper, so the sequence drifts whenever the start flow changes. The launch wait, for example, now also has to accept a visible linearLayout_login.

I am moving the sequence into StartTest. openMain performs the splash-to-month walk, and runTasksAtOnce makes the executor override. A shared idle is imported statically, so each test keeps calling idle() unchanged. I keep the two calls separate rather than folding the executor override into openMain, because a caller such as the feedback test may want the main screen without synchronous tasks. tearDown still resets ShadowPausedAsyncTask and the statics. This class no longer needs the Activity, Looper, Duration and shadowOf imports. calendarUuid is still read from AppState.currentUser after setup. The existing rotation assertions should pass unchanged, which confirms that the shared start leaves the same state the inline one did.